The nullability markers on WatermarkDrawable's public fields, constructor parameters and overridden callback methods use an in-house "never null" annotation. Kotlin tooling and the IDE probably do not treat it as a nullability annotation, so Kotlin callers see these members as platform types. Nothing at compile time stops them passing or assuming null. I want these members to carry a standard not-null annotation that Kotlin and common static analysis understand, without changing runtime behaviour. The same treatment is going across the other Java classes with similar markers.

WatermarkDrawable adapts WatermarkDrawCallback to owner-supplied callbacks. Every public instance field is tagged with @NeverNull: invalidateCallback, rectProvider, drawCallback, deleteCallback and handler. So are the five constructor parameters, the parameters of removeCallback, postDelayed, onWatermarkDraw and delete, and the return of getDrawRect. The constructor and each method also guard at runtime with Objects.requireNonNull and messages such as "context cannot be null", "what cannot be null" and "draw cannot be null". The runtime contract already exists. What is missing is a declaration that Kotlin's compiler probably recognises. Kotlin maps Java members to non-null types only for a known set of annotations, and a custom @NeverNull is likely not among them.

I am switching each of these uses to org.jetbrains.annotations.NotNull and importing it. I prefer this to keeping @NeverNull and configuring tooling to accept it, because the JetBrains annotation is understood out of the box by Kotlin and IntelliJ. Adding a second annotation next to @NeverNull would be redundant noise. The sibling classes SkinToneActionHolder, StyleParameterBuilder and ListFunctionsKt get the same swap. Their nullable markers, MaybeNull and @CanBeNull, stay as they are, so I am only touching the not-null side.

Nothing about behaviour should change. The requireNonNull checks stay in place. The handler still posts through postDelayed. getDrawRect still asks rectProvider on every call, and stabilityVersion stays 8. The field types are Function1<WatermarkDraw, Unit>, while the constructor takes Function1<? super WatermarkDraw, Unit>; that mismatch is untouched. The added import needs org.jetbrains annotations on the compile classpath. It is probably already there through the Kotlin standard library, but that still needs a look for this module. I should also check whether anything now imports or references @NeverNull only for this file and can drop it. Kotlin call sites that currently treat these members as nullable might start getting warnings or errors, for example by passing a nullable value or using ?. on getDrawRect(). Those need checking across the project.

Tests would mostly be compile-level. A Kotlin caller should see getDrawRect() as returning a non-null RectF, and passing a nullable argument to the constructor or to onWatermarkDraw should be rejected. At runtime, existing behaviour should stay pinned: constructing with a null context still throws a NullPointerException with "context cannot be null", and calling delete with null still throws with "draw cannot be null".